The handler and the callback both use a bare literal 8 for the "area name loaded" message, while the activity already defines a private constant for it. If one side changes, the other silently stops matching. Both should refer to the single shared definition.

Today AddRadioHandler switches on the literal 8 and expects a Bundle holding "type" and "areaid" in msg.obj. AddRadioCallback sends obtainMessage(8, response.data) only when pageIndex is 1 and nothing came back. AddRadioActivity declares MSG_AREA_NAME_LOADED = 8, but it is private, so neither class can use it. The three values agree only by coincidence of copying. If the constant is ever renumbered, the handler drops the message, or another code collides with it.

I will widen the constant to package-private rather than public, since the handler and callback probably share the activity's package. I will then reference it as AddRadioActivity.MSG_AREA_NAME_LOADED in the case label. The constant is still static final with a literal value, so it stays usable as a compile-time case label. The callback's send and the comments mentioning "message 8" also change. Behavior is otherwise identical. A test should check that a message sent by the callback is dispatched into the handler's area-name branch.